The payment flow callbacks still use the old operation-callback names (onSuccess, onFailure, onCancel) and the old payment-model names for progress state. The shared operation context and model now use different names. ProductChoiceCallback should follow them, or the flow will not build.

ProductChoiceCallback implements OperationContext with onSuccess, onFailure and onCancel. On success it logs, attaches progressCancelListener to the progress dialog, sets the message, calls setProcessing(true) and shows the dialog. The failure path only logs an impossible state. The cancel path notifies the listener directly. OperationContext now declares onCompleted, onFailed and onCanceled. The payment model exposes setProgressShown in place of setProcessing. So the @Override methods no longer match anything and this class breaks the build.

I am only renaming here: onSuccess becomes onCompleted, onFailure becomes onFailed, onCancel becomes onCanceled, and setProcessing(true) becomes setProgressShown(true). The method bodies and ordering stay as they are. ProductsCallback, ConfirmCallback and PaymentInitCallback get the same renames, along with their own model and operation updates. Any other OperationContext implementers probably need a look too. A test should check that choosing a product still shows the progress dialog with the cancel listener attached, and that a cancel still reaches the listener.